The wipe door's tap handler does not hook into libGDX's click callback. Its override and the actions it builds use short, unclear method names that don't match the standard scene2d API. Tapping an unlocked wipe door should fade in the opened image, unlock it and play the wipe sound.

WipeClickListener extends ClickListener but overrides a two-float method `l`. It then builds its animation with `Actions.r`, `Actions.e` and `Actions.p`, passed to `openedImage.l`. ClickListener's real callback is `clicked(InputEvent, float, float)`, so this handler either won't compile against libGDX or will never be invoked. The intended behaviour is still clear. Locked days return early. Otherwise, when not busy, it sets busy, runs a 2.0f fade-in and then WipeUnlock, and plays "audio/wipe.mp3" if sound is on.

I'm keeping that logic exactly and only moving it onto the proper API. That means overriding `clicked` with an InputEvent parameter, which needs the import, and using `addAction(Actions.sequence(Actions.fadeIn(2.0f), Actions.run(...)))`. Renaming inside the class isn't enough, because the signature has to match the superclass. The other door listeners need the same treatment so they all compile together. A test should check three things. A tap on a locked day does nothing. A tap on an unlocked day sets busy and queues the fade-then-WipeUnlock sequence. A second tap before WipeUnlock clears busy is ignored.